In the station map list, rows for a station whose state is not 1, 2 or 3 sometimes show a state icon that belongs to another station, because of scrolling. Such rows should show no icon at all, so the list never displays a misleading status.

The binding code in MapListAdapter switches on s.getState() and sets img_state to the normal, offline or error drawable for cases 1, 2 and 3. The default branch does nothing. Since this is a RecyclerView adapter, row views are recycled. A row that last showed an error icon keeps that drawable when it is rebound to a station with an unknown state, and the wrong status appears. The fix is to clear the image explicitly in the default branch with setImageDrawable(null), and to reword the comment so it says "show no icon" instead of "set no icon".

I prefer this over resetting the image before the switch. Every known case already sets a drawable, so only the default path needs clearing. Hiding the view is another option, but it would force every other case to make it visible again. The branches I can't check here, between case 1 and the default, probably set drawables too, but I should confirm that each of them assigns one. A test should bind a view with state 3 and then rebind it with an unlisted state such as 0, and check that img_state has a null drawable.